Starting a Google sync with no bound Google account, or while another sync is already running, can crash the screen or fail to show the status message. The progress dialog is updated from a background thread. Those status messages should appear reliably, and the sync behaviour should stay the same.

The sync work runs inside a Runnable's run method, which is probably executed on a background thread so the network sync doesn't block the UI. From there it calls progressDialog.setMessage directly in two places: when googleAccountMap is null or empty, and when googleSyncService.setSyncing(true) returns false because another sync holds the flag. The dialog's views belong to the UI thread. Touching them from this worker thread is what can throw or silently fail.

I'll wrap each setMessage call in runOnUiThread with a small Runnable, keeping the rest of the run method on the worker thread. That means the GoogleSyncService construction, the setSyncing check and sync() itself all stay off the UI thread. I'm not moving the whole body to the UI thread, because that would block it during sync. The empty-account case still falls through to the sync as before. This only moves the message update to the UI thread, and I'll note that in the comment. Any other dialog updates or dismissals further down in run also need a look to see whether they touch views off the UI thread. A test should start a sync with no accounts and with a sync already in progress, and check that the message appears without a crash.